In the notifications list adapter, the local that holds the day portion of a notification's date is called `split`. The name says how the value is made, not what it is, so the line that builds the time-and-type text is harder to read than it needs to be. The name should say that this is the day. The row text must not change.

Right now the adapter takes the date string from `appNotification.getDate(activity)` and splits it on commas. It keeps element 0, or the whole string if there is no comma, in a value named `split`. It then builds `tvTaskTimeAndType` from the time, ", ", that value, " - " and the restrung job type name. Because the name `split` describes the operation rather than the content, anyone reading the concatenation has to trace back to see what it holds. I am renaming it `day`. I am not restructuring the expression or switching to a string template; a minimal rename keeps the change easy to review and matches the other adapters that are getting the same naming cleanup.

The behaviour stays the same. The split, the index and the concatenation order are untouched, and so is the else branch that shows only the time. The variable is used only on the next line, so nothing else needs updating. A test, if any, only needs to confirm that the rendered text for a date with and without a comma is unchanged.